In DownGKDAOImpl, isExists(downId, ownId) queries the down_info table instead of downgk_info, which every other method uses. It therefore reports whether a download exists in the wrong table, so callers can wrongly skip or duplicate downgk records. It should check downgk_info, keyed by down_id and down_own_id.

The class comment says all SQL targets downgk_info "except isExists", and isExists does run its select against down_info with the same down_id and down_own_id parameters. That exception looks like a mistake that got documented rather than fixed. Callers probably use isExists to decide between insert and update for downgk rows, so an answer from another table gives wrong decisions. The fix is to point the query at downgk_info and drop the "except isExists" clause from the comment so it states one rule without exceptions.

The rest stays as it is. The method still uses the readable database and is true when cursor.moveToNext() finds at least one row. It should keep its get/close pairing, which the lines touched here don't affect. A test should insert a row only into downgk_info and expect true. It should insert a matching row only into down_info and expect false. It should also check that a pair with a matching downId but a different ownId returns false.